The view holder constructors across the app use meaningless numbered locals (findViewById, findViewById2, findViewById3 and so on) to hold each looked-up child view before casting it into a field. This one, SurahViewHolder, reads the same way. Numbered names make it hard to tell which local belongs to which view id and field, and it is easy to cast or check the wrong one when editing. I want each of these locals to carry a name that says which row element it holds, with behaviour left exactly as it is today, so the holders are easier to read and maintain.

The SurahViewHolder constructor looks up five children of the row view by id: item_number, item_name, item_number_surah, item_option and item_frame. For each one it calls Intrinsics.checkNotNullExpressionValue with a message naming the lookup, then casts it into numberText, nameText, surahNumberText, optionText (all MaterialTextView) or frameLayout (LinearLayout). The logic is fine. The trouble is that the locals are called findViewById through findViewById5. That name repeats the name of the method being called, and the number only tells you the order of the calls, not which view it holds.

I am going to rename each local after the id it holds, with an Item suffix: numberItem, nameItem, surahNumberItem, optionItem and frameItem. The sibling holders get the same treatment, so item_number becomes numberItem everywhere and the scheme is predictable. I considered naming the locals after the target fields, or assigning the cast straight into the field. I am keeping the separate local because the null check needs a value to test before the cast. The id-based name fits the message text, which already spells out the id.

Nothing else should change. The check messages keep their current text, including the truncated forms used in the subscription holder. The ids, the cast types and the order of lookups also stay as they are. So a missing id still fails the null check, and a wrong view type still throws ClassCastException. No callers are affected, because only local variable names inside constructors change. A test only needs to confirm that inflating each row layout still builds its holder and that every field is bound to the expected view, and existing UI coverage probably covers this already.